In tab mode, renaming a category restarts the main list, but the new screen does not reliably come back on the renamed category's tab with its new name. A user who renames the category they are looking at should land on that same tab, showing the new title. The cancel button on the category dialog should also use the app's usual cancel label.

In the string alias table, both `selectedCategoryKey` and `pref_key_unclassified_title` resolve to `R.string.pref_key_unclassified_title`. The rename flow probably stores the current category under a different preference key, `R.string.pref_category_name_key`, and then rebuilds the activity. If so, the rebuilt screen reads a key that was never updated, so it picks a default tab instead of the renamed one. I still need to confirm which code writes `pref_category_name_key`. I am fixing this in the alias table rather than at each caller because callers go through these aliases. Pointing both aliases at `pref_category_name_key` makes the reader and the writer share one key without touching the callers. One edge case is a value already saved under the old key: it is no longer read, so the first launch after the change probably falls back to the default selection. That seems acceptable. While I am in this table, `cancelButton` should point at `cancelLabel` like the existing `cancelLabel` alias, not at `category_cancel_button`.

The test should extend the tab-mode case. With the column preference set to tab mode, it opens an entry as before, then renames the category on tab 1 to "Money". It then asserts that the old activity is finishing and starts the next activity from its intent. Finally it checks that the `ViewPager` is on item 1 and that tab 1 of the `TabLayout` reads "Money".